Reopening a USB device keeps the input and output streams from earlier opens registered as disconnect listeners. The list grows with every open, and stale streams get detach notifications long after they were replaced. On top of that, the listener list is changed without the lock used elsewhere for it. Reopens should leave only the current streams registered, with no races on the list.

Right now createStreams clears inputStreams and outputStreams and builds new USBInputStream and USBOutputStream objects for each endpoint descriptor. Each new stream is added to disconnectedListeners, but the old streams are never taken off. So after several open cycles the list holds every stream ever made, and a detach notifies all of them. It also keeps them from being garbage collected. The adds also happen without holding disconnectedListSyncer. That object is probably the lock other code uses when it walks or changes the list, so a detach arriving during open could race with these adds.

The fix is to remove the current map values from disconnectedListeners before clearing the maps, while the old stream references are still reachable through them. I could clear the whole list instead, but it may also hold listeners that callers registered, so I only remove the streams. I take disconnectedListSyncer for the removal and for each add. A test should open and reopen the device and check that only the latest streams remain registered, and that a detach reaches exactly those.